The activity screens (VoteActivity, Web, Register, PresidentMsg and others) extend a support-library class named `e` and set up the header bar through calls like `g().a(true)` and `g().a()`. Nobody can tell what these do. We want the code to use the readable support-library names, so the custom header setup can be understood and maintained, with behaviour unchanged.

In VoteActivity the class extends `android.support.v7.a.e`. The flow shows clearly what each cryptic call does. `g()` returns the support action bar. `g().a(true)` turns on display of a custom view. `g().a(R.layout.abs_actionbar)` sets that custom view. `g().a()` with no argument returns it, so `setHeaderText` can find `R.id.mytext` and set the title. The overloads of `a` differ by their parameter lists (boolean, int, or none), which is how all three uses can exist together. I read `e` as ActionBarActivity and map the calls to `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setCustomView(int)` and `getCustomView()`.

This is a rename only, not a rewrite. I keep the call order exactly as it is. The custom view must be enabled and set before `setHeaderText("Survey")` runs, or `getCustomView()` could return null. The same substitution applies to the sibling activities: Web, Register, PresidentMsg, TwiterWebView, FacebookWebView, AboutParty and GalleryActivity. The build still needs a look to confirm the support library exposes `ActionBarActivity` under these names. A smoke test should open each screen and check that the header shows its title, for example "Survey".